When saving the photo fails, the click handler that opens the editor refuses to launch the cascade editor and shows "Save Photo Failed". That editor doesn't need the file until the user opens its filter screen. The editor should still open, and the failure should be reported only when the filter screen is actually requested.

Right now the click listener turns the activity's bitmap into AppConfig.sourceBitmap and saves it into Opdacaddextrsas.imagePath. If that path is null and the "editor" extra names Opdacaddextrsas, it shows a toast and returns. The comment there says only the cascade editor reads the photo back from the file. In Opdacaddextrsas, the one place that needs the file is the branch that hands imagePath to Cadbe1 as "inputpath". Everything else probably works from the in-memory bitmap. So a failed write blocks the whole editor for one feature.

I'll remove the guard and the Toast import here, so the editor always launches. In Opdacaddextrsas I'll check for a null imagePath just before building the Cadbe1 intent, toast the same message, and return early. That puts the check where the path is actually used, instead of at launch where the listener has to compare class names. A test should pin down two things: with a null path, the editor still opens, and tapping the filter button shows the toast and does not start Cadbe1.